Code that holds a Booking cannot record exceptions against it: `exceptionList` is exposed as a read-only set, so nothing can be added or cleared in place. The booking's exception list should be mutable, including on a booking rebuilt from a Parcel, so callers can update it without rebuilding the booking.

Right now the constructor declares `exceptionList: Set<String>` with a default of `mutableSetOf()`. The parcel constructor fills it with `parcel.readList(String::class.java).toSet()`. So the public type is read-only even though the default object is mutable. Anyone who wants to add or remove exception keys on an existing booking would have to cast, and a cast is fragile. I think it would probably fail on a parcel-restored booking, because `toSet()` does not promise a mutable result. The fix is to declare the property as `MutableSet<String>` and read from the parcel with `toMutableSet()`. Both ways of building a booking then give a set that can be changed.

I could have kept the set read-only and added copy-style helpers. But the default value already shows the intent to mutate in place, and `Booking` has a private constructor, so copying is awkward. The writer side should not need changes, since a set still writes out as a list of strings, but I want to check it. I also need to check callers that pass in a read-only `Set`, because those will no longer compile. A test should round-trip a booking through a Parcel, check that the exception strings survive, and then add an entry to `exceptionList` on the restored copy without any error.